The admin panel sheet's lazy list is hard to follow. Its loading and empty placeholders, and labels such as "back", "close ticket", "cancel" and "deploy", are reached through numbered lambda names that say nothing about what they show. The message and ticket lists use long, unclear helper class names. Some names are wrong: the server content-type helper is called a "key", and the user-search item and ticket header have generic names. I want every slot and helper named for what it does, with rendering and list behaviour left exactly as they are, so the sheet is safe to maintain.

The lazy content class builds the admin sheet row by row. It adds a user search item, then the server section: a loading placeholder, an empty placeholder when loading has finished with nothing returned, or one row per server. The ticket view has a conversation header, then messages (loading, empty, or list), and the ticket list (loading, empty for the active filter, or list). Every placeholder comes from the shared composable singletons holder through numbered names. When I read `lambda-13` against `lambda-14`, I can only tell which is the loading state by reading the branch around it. The same numbered references appear in other files: the add-server button, the cancel and deploy buttons, the edit-description cancel, the image-removal button, and the two buttons in the ticket header.

Some names are misleading as well as unclear. The server list sets a local `serverContentType` to `AdminServerItemNoKey` and passes it as the content-type function, yet the name says "key". The message and ticket lists each build their content type from two classes with long, unclear names. One returns null for any item. The other maps an index to that item's content type. A third class in the same family maps an index to a key. `AdminPanelSheetContent` is really the user-search item. `AdminTicketRowContent` is the conversation header. `AdminPanelSheetItemContent` renders messages. In that header, `TicketSelectAction` goes back to the ticket list and `TicketLoadAction` closes the ticket.

I am going to rename in place rather than add aliases or comments next to the old names. Aliases would leave two names for each thing, and comments would not help at call sites in other files. Each singleton gets a property named for what it shows: the server, message and ticket loading and empty states, and labels such as back, close ticket, add server, deploy, cancel, cancel edit and remove image. The null content-type object and the index-to-content-type class take neutral list-item names, because messages and tickets share them. The key helper gets a matching name. The server helper is renamed to say "no content type", and its parameter becomes `item`. I will drop the `serverContentType` local, because the renamed object at the call site already says what it is. For the image row, I will also drop the `admin` prefix from the selected-URI parameter.

Behaviour must not change. Every row keeps a null key, so rows are identified by position. Every content type stays null. The list is still read once into `serverList`, `messageList` or `filteredTickets`, so the count, the content-type lambda and the row content all use the same snapshot. Ticket rows still index into the filtered list. In the header, the back action stays remembered without keys, and the close action is still built again on every recomposition.

Because these names cross files, the singletons holder has to expose every new property. Every caller must move together, including the header actions and the image-clear action's parameter name. The key helper should get its new name too, even though this class probably does not use it. A project-wide search for the old backticked names should come back empty before I finish.

A test should check that each branch still gives the same item: loading, empty and populated for servers, messages and tickets. It should check that the item count equals the list size, and that keys and content types are null for every index. A compile check across all files catches any caller I missed. A quick UI check should confirm that the back and close-ticket buttons still go back and close as before.